The favorites screen binding talks to the data binding base class through short, unclear member names: a on the include table, b0, Y0, W0, b1, T, R0 and S0. It also sets text through a project-local BindingAdapters helper. That makes the class hard to read, and it no longer matches the standard androidx data binding API that the sibling bindings in app.binding2 are moving to. I want this binding to use the regular library calls and the stock text adapter, with the same runtime behaviour: same slots, same dirty bits, and the same cascade into the toolbar and progress_dialog includes.

Right now FavoritesScreenBinding registers its includes with sIncludes.a(0, indexes, layouts, names). The constructor links each included binding by assigning this to its b0 field, then calls Y0. Y0 sets mDirtyFlags to 0x8, calls Y0 on both children, then calls b1. W0 reports pending work if its own flags are non-zero, checking toolbar first and then progressDialog. The view model setter ors in 0x4 and then calls T and b1. R0 sets the title text through BindingAdapters.setText when any bit of 0xc is set. It always calls S0 on both includes, whatever its own bits are. The logic is fine. The problem is that the names are unclear and the class depends on a local adapter class.

Siblings like HomeBinding3, PinEntryBinding and LoginPinBinding are getting the same treatment. So I map each call to its androidx counterpart. The include table becomes setIncludes. The b0 assignment becomes setContainedBinding. Y0, W0 and R0 become overrides of invalidateAll, hasPendingBindings and executeBindings. b1 becomes requestRebind, and S0 on a child becomes executeBindingsOn(child). T becomes notifyPropertyChanged(BR.viewModel). The bare T call presumably did the observable notification for the setter, and the sibling setters get the same replacement. The text call goes to TextViewBindingAdapter.setText, so the import of app.adapters.BindingAdapters goes away and imports for the adapter and BR come in.

I could keep thin wrappers named Y0 and so on that delegate to the real methods. That would only preserve the unclear vocabulary, and the other bindings are not doing it. I'd rather call the library directly. The other half-measure is to keep the local BindingAdapters.setText. I drop it because the stock adapter covers setting text on a TextView, and mixing the two across sibling classes would be confusing.

The one spot that can quietly break is the include table. setIncludes takes the names array first, then the indexes, then the layouts. The old call took indexes, layouts, names. All three arrays must keep their order: toolbar at slot 2 with R.layout.toolbar, and progress_dialog at slot 3 with R.layout.progress_dialog. If the layouts array were passed where the indexes are expected, it would still compile, because both are int arrays. So I reorder the arguments carefully, not just rename the method. The slot comment in the static block still holds.

Moving to the real base class means implementing its abstract hook for observed fields, onFieldChange. This binding observes no fields of its own. The view model is set through the setter and marked dirty with 0x4, so returning false is correct. The flag values stay as they are: 0x8 for a full rebind, 0x4 for the view model, 0xc as the text mask. The order of the child calls in invalidateAll, hasPendingBindings and executeBindings also stays the same, with toolbar before progressDialog. Other files in the package get the same mapping, and the BindingAdapters helper classes probably lose their callers. Whether they can be deleted still needs a look.

A test should inflate the favorites layout and check a few things. The root is tagged with this binding under R.id.dataBinding. The toolbar and progressDialog fields are the includes from slots 2 and 3, not swapped. hasPendingBindings is true right after construction and stays true while only a child is dirty. Setting the view model then running executePendingBindings fills the title text. A pass triggered only by a child still reaches both includes.